The generated-style binding classes in the app's databinding package still depend on the pre-AndroidX libraries: the old data binding runtime and the old support annotation and support widget packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the runtime and widgets the app actually uses. They need to reference the AndroidX data binding, annotation and appcompat equivalents. Inflating and binding layouts such as the Q&A detail screen should keep working exactly as before, including the overloads that fall back to the default binding component.

Right now `ActivityQadetailBinding` extends `android.databinding.ViewDataBinding` and takes its `@NonNull`/`@Nullable` annotations from `android.support.annotation`. It also imports `Toolbar` from `android.support.v7.widget`. Its constructor takes a component of type `android.databinding.f`. Each component-less `inflate` and `bind` overload gets its default component from `android.databinding.g.a()`, and the two component-taking inflating overloads delegate to `android.databinding.g.a(inflater, R.layout.activity_qadetail, ...)`. The single-letter names are unclear. Going by how they are used, `f` is the binding component type and `g` is the utility class. `g` offers a no-argument accessor for the default component and an overload that inflates a layout id into a binding.

The problem is that all of these live in the old namespaces. Once the project depends on AndroidX, the base class, the component type and the helper all have to come from `androidx.databinding`. Otherwise the binding classes and their Impl subclasses disagree with the runtime about which `ViewDataBinding` they extend. I will map `f` to `androidx.databinding.DataBindingComponent`, the no-arg `g.a()` to `DataBindingUtil.getDefaultComponent()`, and the inflating `g.a(...)` to `DataBindingUtil.inflate(...)`. The arguments stay as they are now: inflater, layout id, root, attachToRoot and component. The annotations move to `androidx.annotation` and `Toolbar` moves to `androidx.appcompat.widget`.

This file already spells out the data binding types with fully qualified names instead of imports, so I will keep that style and only swap the qualifiers. That keeps the edit narrow and keeps the public overloads identical. `IntroducePremiumTicketBinding` imported `f` and `g` directly, so there I will replace those imports with `DataBindingComponent` and `DataBindingUtil`. I will also update the comment that names `g.a()`. I will not redesign the overloads. The existing fallback chain matters to callers and should not move: the component-less `inflate` and `bind` delegate to the component-taking ones.

The `Toolbar` change is the riskiest edge. The field's declared type has to match the view class the layout really inflates. If the layout still uses the old support Toolbar while the field expects the AppCompat one, or the other way round, the Impl subclass will fail with a cast error when it assigns the view. So `activity_qadetail` probably needs a check that it names `androidx.appcompat.widget.Toolbar`. The two-argument `bind` calls the inherited `bind(bindingComponent, view, R.layout.activity_qadetail)`, and its body stays unchanged. It now resolves against the AndroidX `ViewDataBinding`, and it still needs the view to be the layout's root for the cast to hold.

Other classes need the same treatment: `ActivityDebugMenuBinding`, `RowBookmarkLinkBinding` and `IntroducePremiumTicketBinding` get the same rewrite. The matching Impl classes and whatever mapper registers layout ids probably reference the old component type in their constructors too, and they need a look. The build configuration has to actually enable and depend on AndroidX data binding and appcompat, or none of this will compile.

A test should inflate `activity_qadetail` through each `inflate` overload, with and without an explicit component. It should assert that a non-null `ActivityQadetailBinding` comes back and that its toolbar field is an AndroidX `Toolbar`. It should also check that `bind` on an inflated root returns a binding of the same type. A similar inflate-and-bind smoke check for the row and debug-menu bindings would catch any class I miss.